ContentWrapper3 does not compile. Both of its constructors assign their fields before calling the LambdaBase superclass constructor with an arity of 2. Java requires that superclass call to come first, so the build fails. The class should compile and keep the same field values it has today.

Both constructors of ContentWrapper3 set switchId, changed, value and flags and only then call super(2). Java rejects that: an explicit superclass constructor call has to be the first statement in a constructor body. The compiler reports an error at each constructor, and the whole build stops on this file. The fix is to move super(2) to the top of each constructor and leave the field assignments as they are. The arity passed to LambdaBase stays 2.

I could make the fields non-final or set them in an initializer block, but neither is needed. The assignments depend only on the constructor parameters and the constant 0, so their order relative to the superclass call makes no difference. One exception would be a LambdaBase constructor that calls an overridable method reading these fields. That seems unlikely, but I'll check it. The second constructor still hard-codes switchId to 0, which matches its doc comment. A test should build the class through both constructors and check that every field holds the value passed in.